In the SMS confirmation dialog, the price row of the price box uses a fixed, hard-coded dark text colour. The rest of the dialog appears to follow the text colour configured for the session. When an integrator chooses a different text colour, the price label does not change and looks out of place next to the other dialog text. It may even be hard to read. The price label should follow the same session-driven text colour as the rest of the dialog. The code that builds this box should also be easier to read, since its current variable names describe the wrong things.

Inside MironixActivity, the SMS branch builds a small price box. An outer vertical LinearLayout holds two rows. The top row has a black background and white text loaded from KEY_INAPP_SDK_CONFIRMDIALOG_SUBTITLE. The bottom row has a white background and text from KEY_INAPP_SDK_GENERAL_LABEL_PRICE. Each row sits inside its own LinearLayout with a grey ColorDrawable and 2px padding, so the grey shows through as a frame. The top row leaves out the bottom padding and the bottom row leaves out the top padding, so the two rows join without a grey line. The finished layout goes to smsParams.setPriceView.

The problem is the price text colour. It is set with the literal -13224394, a raw packed ARGB int for a dark grey. That value ignores the session entirely. Any theming the integrator sets through the session never reaches this label. The literal also gives no hint of what colour it means or why. I want the label to use DialogCreator.getTextColor(pSession). As far as I can tell, that is how the dialog already resolves its text colour from the session, so the price label will match whatever the rest of the dialog shows. I should still check what getTextColor returns when the session has no colour set. If its fallback differs from the old dark grey, the default look changes a little. That seems acceptable, because consistency with the rest of the dialog is the point.

I considered a named constant for the old value, but that only documents the hard-coding and doesn't fix it. I also considered passing the colour in through the method's parameters. But pSession is already in scope, and the helper already exists, so calling it directly is the smallest change that matches existing practice. I leave the subtitle's white-on-black alone on purpose. It is a fixed-contrast header against a fixed black background, so a themed text colour there could become unreadable. The price row, by contrast, has a white background, and there a configurable text colour makes sense. That does raise one risk: if an integrator configures a very light text colour, the price could wash out on white. That is a configuration issue rather than something to guard against here, but it is worth noting.

While I'm here, the names are actively misleading. The two TextViews are called currencySign and currencyCheck, but one shows a subtitle and the other a price label. The rows are linearLayout1 and linearLayout2. I rename them subtitleTextView, priceTextView, subtitleRow and priceRow so the frame comment and the padding logic read correctly. The outer linearLayout, the padding values, the grey drawables, the 12px vertical padding and the centred gravity all stay as they are. The rename is purely local to this block.

Nothing else should need to change. DialogCreator and its getTextColor method already exist and take the session. I should confirm the method is accessible from this class and returns a plain int colour suitable for setTextColor. The variables being renamed are local, so no other code refers to them.

A test should build the price view for an SMS session that has a custom text colour. It should then assert that the price TextView's current text colour equals DialogCreator.getTextColor for that session, not the old fixed grey. It should also assert that the subtitle text stays white on black. A second case with a default session would check which colour the price label gets when nothing is configured.